The Venn diagram window's toolbar has buttons for saving and copying the image, but it has no preferences button like the heat map toolbar has. Users who open a Venn diagram cannot reach the same preferences from that window. Add the preferences button to the Venn diagram toolbar so this window offers the same choices as the other chart windows.

Right now VennDiagram builds a toolbar with HeatMapToolBar.createButton and adds exactly two actions to it, the save-image action and the copy-image action. Both are bound to vennPanel through setJComponent. The heat map package also has a PreferencesAction. It probably needs something that implements Zoomable to act on, since what it asks for is a zoomable target and not a component. VennDiagram does not implement Zoomable, so that action cannot be wired to it as things stand. The simplest approach is to have VennDiagram implement Zoomable. Then I create a PreferencesAction, call setZoomable(this), and put it on the toolbar through the same createButton helper.

A Venn panel has no real zoom behaviour, so zoomIn and zoomOut will have empty bodies. I will not invent scaling for the panel just to satisfy the interface. I still need to check what else Zoomable declares, because any other methods would also have to be provided, and what PreferencesAction does with its target. If its dialog calls other zoom-related methods, those should be harmless no-ops here as well. A test should check that the toolbar now holds three buttons, that the preferences button opens without an exception, and that calling zoomIn or zoomOut on a VennDiagram leaves the panel unchanged.